Several UI test classes each carry their own helper for finding the visible view with a given text. Some tests even borrow that helper from another test class, the city picker test. The copies differ slightly, which makes failures confusing and adds maintenance. We want a single shared way to find shown text, used by all tests, with no test depending on another test class.

In this profile test, a private `withText` walks the decor view and returns the first `TextView` that is shown and whose text matches, or null. The test then calls `performClick` on the result, so a missing label ends as a bare NullPointerException. The city picker test has a public `shownText` that does much the same, but it stops at any hidden view. The publish-request and business-card tests import that helper from the city picker test. The forms test has a `tapText` that clicks every match and never checks visibility. That makes three copies with slightly different rules, plus coupling between test classes.

The obvious quick fix is to make everyone use `CityPickerTest.shownText`, since others already do. That would deepen the dependency on a test class. `AppHost` is already the shared harness and already offers `visibleTexts`, so I'll put the lookup there as `AppHost.shown` and delete the local copies. I'd like it to fail with a clear message when nothing matches, not return null. In this file the two calls become `AppHost.shown(...)`: one taps "First Travel" and one taps "保存". I also drop `withText`. The forms test's dialog taps switch to clicking the single shown "确定" match. I need to check that each dialog has exactly one visible match, because `tapText` used to click every match. The existing assertions in each test, such as `check.isFinishing()` and the saved company name and job, are enough to confirm that the lookup still finds the right view.